The promissory-note recipient form binding (`PromissoryFormBinding`) has no way to create itself from its layout. Each caller has to inflate `fragment_recipient` and find every view by hand. Its `dataHolder` is typed as something other than the toolbar binding the header include really is. `thirdInput` is also marked nullable even though the form always has it.

I want a standard static `inflate(LayoutInflater)` that builds the binding from the recipient layout with no parent. If a required view is missing, it should fail straight away with a message naming that view's resource ID. The header should be exposed as the toolbar binding.

Right now `PromissoryFormBinding` is just a holder. It has a constructor that takes the root `ConstraintLayout` and each child view, and `getRoot()` returns that root. It has no factory of its own, so anything that wants this binding must inflate the layout and pass every view in correctly. The `dataHolder` field is typed as `EmojiRepoResult`, which does not fit what the header slot holds: an included toolbar. `thirdInput` is the only field declared `@Nullable`, and a doc comment warns callers to null-check it before use.

What I need is the usual view-binding entry point: `inflate(LayoutInflater)` that loads `R.layout.fragment_recipient` with a null parent and without attaching. The sibling `LoadingButtonBinding` gets its `inflate` by handing the root to `DataBinderMapperImpl`. That works because it is a `ViewDataBinding` with a generated implementation. This class is a plain `ViewBinding`, so there is no mapper to ask. I look each child up with `ViewBindings.findChildViewById` in the same way the generated view bindings do.

The lookups use a labelled block with one mutable `id` variable. Before each lookup I set `id` to the resource I am about to search for. If the result is null, I break out of the block. After the block, `id` therefore holds exactly the view that was missing. I turn it into a name with `getResources().getResourceName(id)` and throw a `NullPointerException` whose text is "Missing required view with ID: " followed by that name. This beats a per-view if/throw ladder, and it beats handing nulls back to the constructor, which would only move the failure to first use. The lookups run in this order:
- `R.id.header` (wrapped with `ToolbarBinding.bind`)
- the icon, date text and date label
- the name input, ID label, ID input and phone input
- `R.id.optionGroup`
- the date container
- the submit button

The root is cast to `ConstraintLayout`, so the layout's top element must be one.

Since `inflate` now refuses to build the binding without the phone input, `thirdInput` can become `@NonNull`, and the warning comment goes away. I am leaving the constructor's parameter annotations alone. The header switch ripples outward. The `dataHolder` field and constructor parameter become `ToolbarBinding`, with imports for `LayoutInflater`, `ViewBindings`, `R` and `widgets.ToolbarBinding` in place of `emoji.EmojiRepoResult`. The same type swap has to happen in `LoadingButtonBinding`, `ButtonLoadingTextBinding`, `ShimmerListBinding` and `LoadingButtonBindingImpl` so the `dataHolder` fields agree across the package. Call sites that pass an `EmojiRepoResult` into these constructors probably need updating too, and I still have to check them.

A few edge cases need care. `ToolbarBinding.bind(header)` has its own required children, so a broken toolbar include will fail inside that call, not with this class's message. The IDs are the layout's real names (`recipient_date_container`, `recipient_submit`, `optionGroup` and so on), and `getResourceName` gives the fully qualified name. Any assertion on the message should match the prefix plus the name, not a bare ID. Because inflation has no parent, root layout params from the XML are not applied against a container. Callers that need that will still have to handle it themselves.

A test should inflate the real layout and check two things: the root is the inflated `ConstraintLayout`, and every field, `thirdInput` included, is non-null. It should also confirm that `dataHolder.getRoot()` is the header view. A second test should remove one required view, for example the phone input, and expect a `NullPointerException` whose message ends with that view's resource name. Removing two views should report only the one looked up first.